The screen tests for search and favourites drive parts of the map that a user never reaches. The test "hitBecomesDestination" reads the route point out of the engine to check where a search hit lands, but it never checks that choosing a hit actually opens the map. Nothing exercises the map's own register-point button either. The tests should follow what a user does: choose a phone-number hit and see the map open, and press the map's register button on an unmoved map, pick a genre, and find the point listed under favourites.

Right now phoneAndGenreFindTheirPoints searches a phone number and the gas-station genre and checks the lists. A separate test, hitBecomesDestination, searches "03-5555-0101" again and clicks the first row's layout_body. It then idles, calls searchRouteHere, and asks NaviRun.JNI_NE_GetRoutePoint(8, …) for the destination. It converts that with CommonLib.convertDBCoordinateSystemToWGS and compares it with Tokyo Tower to within 0.0002 degrees. That test depends on engine internals, and it never confirms that clicking the row starts MapActivity. If the click stopped opening the map, the route point might still look right while the user flow was broken.

The shared base class is gaining a toMap(Activity) helper. It takes the next started activity from the screen, asserts that it targets MapActivity, and passes it to the open map through onNewIntent and onResume. searchRouteHere is also changing to press the real "Navi here" button instead of calling map.calcRoute. The route job test now reaches its destination through a free-word search followed by toMap, and it probably keeps the destination coordinate check there. So I can fold the phone-hit click into phoneAndGenreFindTheirPoints and end it with toMap(tel), reusing the tel result that test already has. With that, hitBecomesDestination can go. Its coordinate check mostly repeats what the route job covers, and I would rather not keep two engine-level route checks. With it gone, the imports of CommonLib, JNIInt, JNIString, JNITwoLong and NaviRun are unused and can be dropped.

For J07, every existing favourites test reaches registration through map.goFavourite, called from a private helper after backToMap. The button on the map, btn_favorite_reg, is never pressed. I'll add registerButtonRegistersMapPoint. It checks that the button is VISIBLE on an unmoved map, clicks it, and opens FavoritesAddGenreInquiry from the map. It then registers the point under the name "Parking" in the first genre, goes through btn_surround to InquiryPoiTopActivity and its favourites button, and asserts the first row reads "Favourites(1)".

To avoid copying the genre-choice steps, I'll split the existing helper. Its tail, which takes the scrollList, clicks the third adapter row (home, G-Memory, then the genres) and enters the name, becomes registerMapPoint(genres, name). The old helper then calls registerMapPoint(open(map, FavoritesAddGenreInquiry.class), name). Another way would be to make the old helper press the button instead of goFavourite. But that changes how all the existing favourite tests register and hides which entry point each one covers. Keeping goFavourite for the moved-map cases and testing the button once on its own keeps both paths covered.

There are a few edge cases. The new test runs on a fresh map with no backToMap, so it relies on the setup leaving map in front and the button visible. That is what the VISIBLE assertion is for, so a hidden button fails there and not at the click. The "Favourites(1)" text assumes the registered point counts toward that entry and that no favourites carry over from earlier tests. The per-test setup probably resets user data, but I should check that. In the phone test, toMap needs the click to have started an activity from tel itself and not from a parent tab activity, because it reads shadowOf(from).getNextStartedActivity.

What the tests should pin down is that a phone-number hit opens MapActivity, that the register button shows and works on an unmoved map, and that the point it registers appears in the favourites count. The existing goFavourite-based tests should pass unchanged through the refactored helper.